The shared Actor field called startPosition does not hold a starting position. Every subclass uses it as a per-frame direction or velocity. Path-following platforms, saws, vines and butterflies store the path's returned direction in it. Enemies accumulate gravity and knockback speed in it. Because of the name, each use needs a comment warning readers that it is not a position, and it invites real mistakes such as resetting it as if it were a spawn point. The field should have a name that matches what it holds. Behaviour has to stay exactly the same.

In this class the constructor sets startPosition to a zero Vector3. updatePathVelocity then replaces it with whatever path.update returns, and it passes the current startPosition in as the previous direction. applyVelocity multiplies its x and y by depth to get velocityX and velocityY. Rotation mode 4 derives an angle from the atan of its |y/x| ratio. The collision handler near the bottom also reaches into another entity and zeroes that entity's startPosition.y. None of this treats the value as a position, and the Javadoc on updatePathVelocity has to spell that out. The root problem is naming, not logic.

The field lives on Actor and every subclass touches it. A local rename inside this class is therefore not enough. I am renaming the Actor field itself to velocity, which is what every reader already treats it as. I considered adding a second field and leaving the old one in place, but two names for one value would only spread the confusion. A getter or setter would not help either, because subclasses read and write individual components like velocity.y directly.

The rename has to cover every subclass in the same change, or the build breaks. That includes SawPlatform, Butterfly, SwingingVine, Enemy (gravity, knockback, the death fling that reads the sender's velocity.x, and checkWallAhead), and probably other actors I still need to check. Comments that mention startPosition must be updated as well, such as the constructor note and the updatePathVelocity Javadoc here. Once the name says what the field is, the updatePathVelocity Javadoc no longer needs its warning that the value is not a position. I also need to check whether any serialization, reflection or debug output refers to the field by its string name, since a rename would silently break those.

Nothing about arithmetic or ordering changes. The path still gets the previous vector, mode 4 still computes the angle only when angularVelocity is nonzero and the vector is nonzero, and it still flips to 360 minus the angle when y is positive. A test should pin down that a path platform moves by direction times depth per update. It should also check that a direction of (1, 1) still yields 315 degrees in mode 4, and that an entity landing on the platform has its vertical velocity cleared.